When a quest is handed in, the server offers a titled choice of reward. The client does not show it as a choice menu, so no option can be picked and sent back to the server. The player should see the reward choice under the quest's title, pick an option, and receive the reward.

Today GameCanvas's HUD handling covers some parts, such as 38, which shows the action text as info. A server choice (drawHud part 33) presumably falls through without opening a menu, so the reward step after handing in a quest stalls. I handle part 33 when the event queue holds at least three entries. I open the menu with itemNames2, take the last queued element as choiceTitle, and drop the three entries, which matches how neighbouring parts trim the queue. Then in key handling, once the choice menu has closed and an action is pending with a title set, I clear both and dispatch the chosen option's index to cursorLabel's command. That reuses the existing choice menu instead of adding a separate dialog.

The PromptTest quest scenario should extend past "S:15505". It should wait for choiceVisible, check that choiceTitle reads "Награда за «Потерянный амулет»", press FIRE, and expect "S:15510&0". Only then should the reward message and the 1100 purse value follow. I am renaming the test to cover the reward step.